The news UI code writes logs through several different facades. This Olympic medal view uses an old `LogUtils` helper, while sibling views use `AppLogger`. String helpers are also split across `news.base.utils` and `news.base.util` packages. The result is inconsistent log levels and filtering, and duplicate utilities that drift apart.

This view should log and handle strings through the same shared common utilities the rest of the news UI is moving to. Its log messages and severities must stay as they are, so existing log filtering and crash diagnostics keep working.

Right now this view imports `com.iflytek.common.utils.log.LogUtils` and `com.iflytek.news.base.utils.StringUtils`. It logs in five places. `refreshData()` calls `LogUtils.e` with the caught exception when the medal list can't be read. `showDataForSubEntrance()` calls `LogUtils.w` when the schedule entry data is bad. It calls `LogUtils.e` with the exception when the channel lookup fails. `updateItemPlayState2()` calls `LogUtils.w` when `newsInfo` or `listHelper` is null. The sibling Olympic view and `NewsListView` are moving from `AppLogger` to `com.iflytek.common.util.Logger`, and from the news-local `StringUtils` to `com.iflytek.common.util.StringUtils`. So this file is the odd one out, still on a third logging API.

I'll swap the imports and map calls by severity: `LogUtils.e` becomes `Logger.error` and `LogUtils.w` becomes `Logger.warn`. The other view maps its `AppLogger.debug` calls to `Logger.debug`. That is tempting to copy, but here the original calls are warnings, and downgrading them would hide them under stricter filters. I'll keep tags and message text exactly as they are so anyone grepping logs still finds them.

The `error` calls pass the caught `Exception` as a third argument. I need to confirm that `Logger.error` has a tag, message, throwable overload, or the stack trace is lost or the code won't compile. The same goes for `Logger.warn` with two arguments. For `StringUtils`, I still need to look at which methods this file calls, probably around the null/dash formatting. I must check that the common version has them with the same null handling. A subtle change there would turn "-" placeholders into "null" or empty text in the medal rows.

Other callers of the old `LogUtils` and news-local `StringUtils` probably need the same treatment. The old classes should only go once nothing references them. A test should pin down the medal-row fallback text when the list has fewer than three items, since that path both throws and logs. It should also pin down that the warnings fire at warn level when `newsInfo` or `listHelper` is null.